The sendBitmap helper in DUETONE names its parameters Activity and Tag. These read like type names, shadow the Activity class, and differ from the same helper in Beauty, Color_Splash, Collage and Dispersion. Use one clear set of parameter names everywhere so readers know what each argument is.

In DUETONE, sendBitmap(Bitmap, Class, String) writes the bitmap to "bitmap.png" and recycles it. It then builds an Intent to the class passed in, puts the file name under the given extra key, and stores the intent in nextIntent. The parameters are called Activity and Tag. Activity is capitalised and inside this class it hides android's Activity, which DUETONE extends. That makes "new Intent(DUETONE.this, Activity)" look like it uses the type when it uses the argument. Tag also looks like a type or a log tag, not an extra key. The sibling helpers each use their own names (mClass/Type, c/s, cls/extra, target/name), so I am settling on bitmap, activity, key across all of them.

This is a pure rename. Behaviour, the raw Class type and the doc comment's meaning stay as they are. The one body change needed is updating the two uses in the Intent construction and putExtra, plus "under Tag" in the Javadoc. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the target activity still receives "bitmap.png" under the same key.